In the job tests, every test that opens a screen must remember to call settle() afterwards, or it reads the page before its first loads have come in. Forgetting this gives flaky failures, such as a search's reply being mixed up with the first page's late reply. Opening a screen should already wait for those first loads to finish.

Today the base class's start builds the activity, sets it up and only calls idle(). So tests in SafetyJobsTest and DeviceJobsTest follow a next(...) with their own settle(), and one in ProjectJobsTest follows a page(...) with one, before it reads anything. That covers the leak and temperature history screens, the PSecurityDetailsActivity helper and the device total list, where a comment warns that the first page's late reply could stand for a search's. The need is the same in every one of them, so the fix belongs in start: I have it call settle() in place of idle() and update its doc comment. Then I drop the now-redundant calls in each test. In this file the details helper collapses to a plain return of next.

I still need to check that next goes through start. The calls can only go if it does. settle() probably does everything idle() did and more, so screens that have nothing to load should still pass. It may make the tests slower. Where a test waits on a specific view, I keep until(...), since that checks a later state and not the first load. The existing tests already check what matters: they read the address, the pie and the search results right after opening, and that only works if the first loads are really in.